The full-screen image preview dialog no longer builds against the app's consolidated configuration and utility classes. It still refers to member, teen-mode and URL accessors on AppConfig that are no longer there. It imports a logger and size/window helpers from stray packages, and it asks the FragmentManager about saved state through a call whose name is unclear. I want the dialog to compile against the shared app.util3 and app.logging code and behave exactly as it does today. That covers the VIP-gated HD download, the minor-mode block on edit and video, the edit-page jump URL and the dot indicator spacing.

Today the preview dialog reads three things from AppConfig. It calls getVipType() to decide whether the HD download skips the count and whether to show the buy-VIP icon. It calls isMinorMode() to block the edit and generate-video actions with the "未成年人模式暂不支持该功能" toast. It reads webBaseUrl to build the imageAddText jump URL for the edit page. It logs through ym.Logger, takes WindowUtils from mo and SizeUtils from lo, and before prepareShow/showNow it checks fm.V0(), a name whose meaning is unclear from the call site. AppConfig has now become a single holder in app.util3. Its own documentation says baseUrl is the host of the API and H5 pages, either the H5 URL set on the environment screen or the host of the chosen environment. Other callers such as UtReporter and ClawAgentFragment are moving to getMemberStatus(), isLoggedIn(), getUserId() and app.logging.Logger, so this fragment has to follow them.

The accessors map one to one. UtReporter.getVipStatus treats a member status of 2 as VIP, the same value this dialog compares against. So getVipType() becomes getMemberStatus() at every site, keeping == 2 and != 2 exactly as they are. That covers the HD download click, the decision to fetch HD download times, buy-VIP icon visibility, and the vipIcon versus downloadTimesText toggle. isMinorMode() becomes isTeenMode() in both onEditClick and onGenerateVideoClick, and the early return of null after the toast stays. webBaseUrl becomes baseUrl, and the rest of the jump URL (prompt, imgUrl, assistantId) is built as before.

For the FragmentManager guard I'll write isStateSaved(). The comment next to it explains the need: showNow commits synchronously and throws if state is already saved. isStateSaved is the standard androidx query for that condition, so the guard keeps its purpose and becomes readable. I could drop the guard and use a commitAllowingStateLoss path instead. That would change when the dialog appears and bypass the nested-show handling around isShown, so I'm keeping the existing structure.

The imports change with this. Logger comes from app.logging, the package the other files now use, and WindowUtils comes from app.util3. I'm removing SizeUtils entirely. The dot margin in setupDotIndicator becomes ScreenUtils.dp2px(context, 8), which keeps the same 8 dp. I still need to confirm that ScreenUtils is reachable from this file, either through an existing import or the same package, because nothing is being imported for it here. I also want to check that WindowUtils in app.util3 exposes whatever calls this fragment makes on it.

Some edge cases matter. Member status can be -1, as UtReporter shows, and every branch here tests equality with 2, so -1 still falls into the non-VIP path and triggers fetchHdDownloadTimes when the HD button is shown. That matches today's behaviour for non-2 values. If baseUrl is empty the edit jump URL degrades the same way it would have with webBaseUrl. The activity is still addressed by string class name, and the existing comment warns about that.

A test should pin down several behaviours. With member status 2, the HD click starts the download without consulting hdDownloadCount, and the vip icon is shown in place of the times text. With any other status, the count is fetched and checked. Teen mode returns early from both edit and video clicks. The edit jump URL begins with AppConfig.baseUrl. Showing the dialog after the host's state is saved does not call showNow.